The comments in GameWorld are misleading. The note above iconGap reads as if explosions and colour animations share one tick setting in an either/or way. The note on the texts table never explains the run of null entries or what the final "TIME" entry is for. Both comments should say plainly what the code means, so readers stop guessing.

Right now the comment above iconGap says "ticks of each step of an explosion or a unit's colour animation". That reads as if the value applies to only one of the two, when it is probably meant to cover both. The comment on the texts array explains how getTextChars copies an entry into textChars and sets textLength. It says nothing about ids 8 to 12 being null, or about id 13 being "TIME", which is the bonus item's label. Someone scanning the table could assume the nulls are a mistake, or try to fill them in.

I'm only rewording comments. I'll keep the nulls rather than compact the array, because moving "TIME" would shift its index and break whatever looks it up as 13. Nothing in the behaviour changes, so no test is needed. I should still check that callers never request ids 8 to 12 while I'm in here.